A banner that has once been given an empty list stays hidden for good. Giving it pictures again later does not bring it back. Setting a banner again with fewer pictures leaves the listener from the earlier list in place, and that listener still counts the old number of dots, so it marks the wrong ones. Banners should reappear when they get pictures again, and each list should mark only its own dots.

Today `setBannerList` in both `BannerView` and `BannerView2` sets the view to GONE and returns when the list is empty, and nothing ever sets it back to visible. After a refresh that briefly yields no banners, the banner never reappears. Each call also adds a new page-change listener to `viewPager` without removing the old ones. A listener built for three pictures therefore keeps running when the pager is later set with two, and it tries to mark dots that no longer exist. My fix sets the view VISIBLE once the list is known to be non-empty, and clears the pager's page-change listeners before adding the one for the current list. I could instead keep a reference to the previous listener and remove only that one. Clearing all of them is simpler, but if anything else registers a listener on this pager it is lost too, so that still needs a look. While I am here, the hard-coded 5000L interval gives way to an `interval` value; I should check that it defaults to the same period.

The empty-list path still leaves the old pages and dots in place, and a null list still throws; those comments stay accurate. The test should empty a `BannerView`, refill it with three banners and check that it is visible. It should then set it with two, move the pager far ahead with `setCurrentItem(5001)`, and confirm `pointsGroup` holds two children without any error. It should also check that `BannerView2` becomes visible again after an empty list.